Changing the username through the service never checks what the server replies. The task only logs the reply, so a username change the server rejects looks the same as one it accepts. The task should read the reply, tell a rejection from an acceptance, and keep the server's error message so the user sees why it failed.

Right now ChangeUsernameInServiceTask gets a ServerResponse model, logs its JSON when it exists, and returns. Nothing sets success or msg, so the caller cannot tell whether the server took the change. EditProfileTask already parses this kind of reply. It takes the first object of a JSON array and treats only a "Fail" status as failure. I'll read the reply the same way. On "Fail" I copy the "error" field into msg, and anything else counts as success. I'm not requiring an explicit "Successful" status the way LogoutTask now does, because the two tasks that hit this endpoint family should agree.

Parsing can throw JSONException, so I need another catch for it. If model or its JSON is null, the parse probably ends in a JSONException or an unchecked exception, and that still needs a look. A test should check two things: a "Fail" reply leaves success false and puts the server's error in msg, and a normal reply sets success.